Several local variables in the Mct class have unclear, generated-looking names, such as numbered interrupted-exception variables and a database handle called db2. These make the polling, progress-wait and inventory-cancel code harder to read and maintain. The names should be descriptive, and behaviour must not change.

In the polling loop, the code catches InterruptedException as localInterruptedException3, prints its stack trace and breaks. In the partial-progress wait, which sleeps 500 ms until getPartialProgress() returns 100, it catches localInterruptedException2 and breaks. When inventory extraction is cancelled, the code calls extractionEngine.interruptAll(), builds a DB from the context named db2, clears it, closes it and resets inventory progress to 0. The numbered names suggest other instances that don't exist here. The comment above the cancel code already calls this DB the base database, so baseDb matches it.

This is a pure rename. I'm using the conventional e for the catch variables. I'm not changing how interrupts are handled: the interrupted flag is still not restored, and that would be a separate change. Each name is local to its catch block or method, so nothing outside needs updating. Existing behaviour tests should pass unchanged, and the cancel path should still clear the base DB and set progress to 0.